The paging listeners store their request's load-more flag in a field and constructor parameter named as if it were the "has more" state. The existing comments have to warn readers about this. The value should be named for what it is, so nobody mixes it up with the real hasMore field when passing it to onDataReady.

In PageListData, PageBeanListener takes a boolean called hasMore and stores it in mHasMore. The javadoc admits that it holds the isLoadMore flag of the request that created the listener, not the hasMore state. On success the listener sets the outer hasMore from the page size and then passes mHasMore to dataListener.onDataReady, whose second argument is whether this was a load-more request. So there are two similarly named booleans meaning different things. That is an easy trap for anyone editing this code. PurePageListData's private PageBeanListener has the same field and the same caveat.

I'll rename the field and constructor parameter to isLoadMore in both listeners and shorten the comments. Only names change, so the value passed to onDataReady is the same. I'll also tidy PurePageListData's duplicated null check on getData(). BaseListFragment.buildParams names its boolean clear, so I'll rename it to isLoadMore to match. I still need to check that the meaning really matches at each call site. A test should confirm that onDataReady receives the request's load-more flag, not the computed hasMore value.